The tutorial overlay drawing code decides which screen it is on by comparing `gameStatus` against bare integers such as 47, 53, 44, 81 or 49/50. Nobody reading these checks can tell which screen each number means without looking it up. A renumbered state would silently stop the arrows and tips from appearing. I want every screen check in these tutorial draw methods written in terms of the named screen states, so that each check reads as the screen it targets. What gets drawn, where, and on which screen must not change.

Each `drawTeach_*` method in this class reads a tutorial step from `savedata[0].teachData`. It draws a tip, a down arrow or a button arrow only while `gameStatus` equals a specific integer. The main-mission steps check 47 and the role-info step checks 81. The dungeon flow checks 53, the shop 44, the black market 45, the skills screen 57 and the dock 52. The PVP placement and PVP preparation screens check 61 and 62, and the finish step checks 49 for the win screen and 50 for the lose screen. The intent is clear only from the `InterstellarCover` field each branch uses next: `bigmission`, `info_Role`, `bigmission2`, `win`, `lose` and so on.

The problem is readability and fragility. A literal like 47 repeated across eight cases in `drawTeach_Mission` says nothing. If the state numbering shifts, these checks quietly stop matching and the tutorial overlay simply never draws, with no compile error. The project probably already has named screen-state constants that `gameStatus` is assigned from. I'll reference those names directly rather than the values: `ST_BIGMISSION`, `ST_INFO_ROLE`, `ST_BIGMISSION2`, `ST_SHOP`, `ST_SHOPBLACK`, `ST_SKILL`, `ST_DOCK`, `ST_PVP_PLACE`, `ST_PVP_PREPARE`, `ST_WIN` and `ST_LOSE`.

I could declare private constants in this class, or introduce an enum for screen states. Local constants would duplicate values and could drift from the real ones, which defeats the purpose. An enum would ripple through every assignment and comparison of `gameStatus` across the project, which is far beyond this cleanup. Using the existing shared names keeps this a pure substitution in one file. That only works if those names are visible here, presumably inherited through `UI_TeachAbstract` or an interface it implements. I still need to confirm that before relying on it.

The one real risk is a mismatch. Each name has to hold exactly the literal it replaces, for example `ST_BIGMISSION` must be 47 and `ST_INFO_ROLE` must be 81. I also need to get the pairs right where two similar screens sit side by side: 53 against 47 for the two mission screens, 45 against 44 for the black market and the shop, and 61 against 62 for the two PVP screens. I'll check every value against its declaration. Some branches look slightly surprising, such as the dock step drawing from `InterstellarCover.info.curHUDArea2`. I'm not touching any coordinates, array indices, offsets or the forced `curTextIndex=22`, only the status comparisons. Any other raw status literals in the parts of the file I'm not editing here, such as the methods between the dock and PVP sections, still need a look so the file ends up consistent.

Nothing outside this file should need to change if the constants already exist and are accessible. If any name turns out not to be defined or not visible, that becomes a separate decision. I would not quietly define a duplicate.

For testing, behaviour must be identical. The most useful check pins each constant to its former literal, so a future renumbering or a swapped name fails loudly. A behavioural test would set `gameStatus` and a tutorial step, for instance step 2000 with the win state and then the lose state. It would assert that the button arrow is drawn against the matching screen's HUD area. It would also assert that nothing is drawn when the status is any other screen.